The network response callbacks across the app no longer agree on a single shape. Some classes implement the listener with `onError` and a two-argument success method. Others implement `onResponse`/`onErrorResponse` with a third `HashMap` argument, or implement a separate `DataCallback` type. The result is that the listeners in the password-reset screen and elsewhere do not match the interface the request code calls, so the app fails to build. I want every response listener to use one consistent callback contract, so requests compile and results reach the screens again.

The forgot-password screen builds four anonymous `ResponseListener`s: `firstListener`, `secondListener`, `thirdListener` and `fourthListener`. Each overrides `onSuccess(String, String)` and `onError(String, String)`. Elsewhere the handlers are split several ways. `SliderResponseHandler` and `ApiResponseHandler` use `onError` plus `onResponse(String, String, HashMap<String, Object>)`. `ItemListCallback` uses `onErrorResponse`. `MoneyCallback` and `LoginCallback` implement `DataCallback` instead. With these different names and arities, the listeners cannot all satisfy one interface. The `@Override` annotations then fail, and the request helper probably cannot call them uniformly.

I am settling on one contract. Success is `onSuccess(String tag, String response, HashMap<String, Object>)`, keeping the extra map some callers already receive. Failure is `onFailure(String tag, String message)`. I keep the `onSuccess` name because it is already spread through the activities. I choose `onFailure` over reusing `onError` or `onErrorResponse` so it is one neutral name that every handler adopts. Adding the map to success costs nothing for listeners that ignore it, and it keeps the headers available to those that need it. I do not keep `DataCallback` as a parallel type. The callbacks that use it move to `ResponseListener`, and their toast calls move to `AppUtils.showToast` so everything uses one helper.

In this screen the change is purely about signatures. The bodies stay the same. `firstListener` still checks for `"[]"` and shows a toast. `secondListener` still shows the step layout and schedules the resend `TimerTask`. `thirdListener` still has an empty failure handler. `fourthListener` still compares the response against a decoded string. The new third parameter goes unused here.

Other files need the same renames: the Freefire activity's listeners, the slider, API, item-list, money and login handlers, and `TitleBackground`. The `ResponseListener` interface itself and the request class that calls it also have to be updated, and I still need to check that the caller passes the map on success. To test this, the project must compile. Then I would feed each listener a fake success and a fake failure and check that the same visibility changes and toasts happen as before.